TopBar, the header strip with an optional hamburger button, an optional category icon, a centred game name and a thin separator, is nearly unreadable. It imports a type from an unclear package path, lays out its cells through single-letter calls such as k(), h(), a() and l(), and uses Color.c for the label colour. Nobody can tell which cell is padded, expanded or aligned, so the bar is hard to review or adjust. Please rewrite it against the named scene2d API so each layout choice can be read, with the bar looking exactly as it does now.

TopBar builds one Table row and a second row beneath it. The first row holds an optional hamburger button, an optional category icon, the game name label, and empty spacer cells that balance the left-hand items so the title stays centred. The second row holds the separator image, a black tint with alpha 0x66. The background is a drawable taken from the plain atlas region and tinted with the category colour after any '#' is stripped. The structure is sound. The trouble is that every cell is configured through calls like k(STANDARD_PADDING.hp).h().a(w, h).l(). The background is held in a variable of type j from com.badlogic.gdx.f.a.c and coloured through background.h.a(...). None of it says what it does.

I am reading each short call as the scene2d Cell or Table method it corresponds to and writing that name out. On the hamburger cell the chain becomes spaceRight, then bottom, then size with the button's preferred size, then expandY. The game name cell becomes spaceRight, fillX, expandX, expandY and center. The separator gets expandX, colspan(9), fillX, height of SEPARATOR_LINE_HEIGHT.hp and bottom. The table default becomes center(), and Color.c becomes Color.WHITE. The background becomes a NinePatchDrawable whose colour is set with getPatch().setColor(...). The goal is the same calls with readable names. I am not redesigning the layout.

I could restructure this more: pull the spacer logic into a helper, or fix the widths instead of mirroring the hamburger and icon sizes. I am not doing that. The mirrored spacers exist so the label sits in the middle of the bar. Changing that approach mixes a readability change with a visual one and makes both harder to check. Call order stays as it is too, so each chain still translates one call at a time.

A few spots need care. The category icon cell gets a padLeft whose value is held in a variable named right. That value is zero when the hamburger is shown and STANDARD_PADDING.hp otherwise. The comment above it talks about right padding. I keep the value and the side it applies to, but the comment and the call probably deserve a second look on their own. The trailing spacer cells dereference categoryIconImage and hamburgerButton. That only works because each is non-null exactly when its flag or icon is present, and I keep those guards unchanged. colspan(9) on the separator is wider than the row can ever be, but it spans everything either way, so I keep it. The background has to really be a NinePatchDrawable for getPatch() to exist. createAtlasImage's return type needs checking so the declared type matches.

The same cleanup is under way in RateSurveyPopup, RateInGooglePlayPopup and Tab, where the cell chains, Color.c and the unclear image type get the same treatment. I should keep the method mapping consistent across those files. Tab still imports a container type m from the same unclear package, so that one probably needs a follow-up.

A test should pin the layout rather than the calls. With the hamburger and an icon, check the cell count in the first row, the spacer widths against the hamburger's preferred width and the icon width, and the title cell expanding in X. Without either, there should be a single title cell. The separator cell height should equal SEPARATOR_LINE_HEIGHT.hp. The background patch colour should parse identically from "#23beab" and "23beab".